The DRM media factory and its callers are written against ExoPlayer types with unreadable one-letter names. These include `k` for the media DRM, `m.a` for the framework DRM, `i` for the dummy DRM, and `C.d`/`C.e` for the scheme UUIDs. The factory contract is also nested inside one session manager, although several classes consume it. Nobody can tell what this code does, and it cannot be moved onto the current ExoPlayer DRM API. The factory should work against the named ExoPlayer DRM types and keep its current behaviour. The factory contract should be usable on its own by every consumer.

Today `IbisMediaDrmFactory` implements a factory interface nested inside `IbisDrmSessionManager`, typed on `CryptoSession`. It returns an opaque type `k` and calls `drm.a(name, value)` to set properties. It falls back to `m.a(drmUuid, config.mediaDrmOption)`. When the scheme is unsupported, it returns `new com.google.android.exoplayer2.drm.i()`. The comments refer to `C.e` and `m.a` as if those names explained anything. The support check is declared as `isUuidSupported` with `@Override`, but the nested interface declares `isSupported`. The two names disagree, and that needs reconciling no matter what else I do.

My plan is to move everything onto the readable ExoPlayer DRM surface. `k` becomes `ExoMediaDrm`, and property writes go through `setPropertyString`. The framework fallback becomes `FrameworkMediaDrm.newInstance(drmUuid)`, and the unsupported case returns `DummyExoMediaDrm`. `C.e` becomes `C.PLAYREADY_UUID`. The factory contract moves out of the session manager into a standalone `MediaDrmFactory<T extends CryptoConfig>` interface in the drm package. `IbisDrmSessionManager`, `IbisDrmSessionManager2` and `AcquireLicenseManager` all take a factory, so nesting it in one of them ties the others to that class for no reason. I rename the override to `isSupported` to match the interface. The "DRM setup not called" message moves from `MediaLog.log` to `MediaLog.info`.

I'm keeping the logic itself as it is. The device-store path is chosen only when `deviceStoreEnabled` is set, the UUID is PlayReady and `PlayReadyMediaDrm.isAvailable()` holds. `createSystemDrm` still returns null when `PlayReadyMediaDrm` is not initialized, so the factory falls through to the framework DRM. A positive `drmOfflineTimeReference` is still multiplied by 1,000,000 for "ReferenceTime". Zero or a negative value still sends an empty string. "CheckExpiration" still gets "1" or "0". An `UnsupportedDrmException` still produces a dummy DRM instead of propagating.

One real behavioural edge is the framework fallback. `FrameworkMediaDrm.newInstance` takes only the UUID, so `config.mediaDrmOption` no longer reaches the media DRM. I need to check where that option is read and whether anything still depends on it. The generic bound also changes from `CryptoSession` to `CryptoConfig`. `IbisDrmSessionManager2` still declares `MediaDrmFactory<CryptoSession>`, so I need to confirm that satisfies the new bound, or adjust that constructor. `isSupported` still combines `MediaDrm.isCryptoSchemeSupported` with the device-store check, so PlayReady stays reported as supported through the device store even when the platform lacks it.

Other code has to follow in the same move. `DrmUtil.unprovision` calls `createMediaDrm` with the Widevine UUID and then uses the returned object. It needs the same renames: `setPropertyString`, `provideProvisionResponse` and `getMetrics`. Its PSSH parsing should go through `PsshAtomUtil.parseSchemeSpecificData`. Its `MediaLog.a` calls become `MediaLog.debug`. The nested interface in `IbisDrmSessionManager` is deleted, and every reference to `IbisDrmSessionManager.MediaDrmFactory` has to point at the top-level type. Those references are probably in the session managers and `AcquireLicenseManager`.

A test should pin the property values the factory writes on the device-store path. A reference time of 5 should give "5000000", zero and negative values should give an empty string, and the expiration flag should give "1" or "0". It should check that an unsupported UUID yields a `DummyExoMediaDrm` rather than an exception. It should check that `isSupported` accepts PlayReady through the device store only when that store is enabled and available. The licence callback already gets a test against a local HTTP server. Alongside that, a Robolectric test of the factory's fallback paths would confirm that nothing changed beyond the names.